The body-shape row in the measurement indicator grid cannot be used. It is written against a base item class, a data model and view helpers that do not match what the grid and its other rows use. So it cannot be created, bound or clicked the way its siblings are. It should work like the other indicator rows. It should plug into the same holder lifecycle and read the grid's real indicator item. It should show the level name for level items and the empty-data panel for a missing type-2 value. Clicking an unlocked entry should select it in the grid.

At present BodyShapeItemUi extends BaseItemUi and overrides createView, bind and onClick. It takes a BodyShapeData whose fields are status, displayType and category. For styling it relies on ViewStyles.setTextStyle, ViewFactories.LINEAR_LAYOUT and ViewIds.generateId. The sibling SecondIndicateHolder is built on BaseHolder, which uses onCreateView, initData and performClick, and it binds an IndicateItem. The grid hands every row an IndicateItem and drives it through BaseHolder. That means this row does not fit: its overrides do not match the base class, and its field names do not exist on the item.

The smallest fix is to point the existing local names at the real classes with import aliases. BaseHolder becomes BaseItemUi, IndicateItem becomes BodyShapeData, BodyShapeReportItem becomes BodyShapeCalc, ThemeColorUtils becomes ViewStyles, and android.view.View becomes ViewIds. The body then keeps reading almost as it does now. The ViewIds alias is a bit odd, but it lets every generateId call turn into the static View.generateViewId with a one-word change. I considered the approach the other holder package takes, extension properties such as level and valueType that rename IndicateItem's fields. That would hide the real model from this file, though, and there are only a few field reads here. So I read the real fields directly. The old status becomes type, displayType becomes formatType, and category becomes status. The level-name lookup moves to loadBodyShapeNames.

The view helpers also need to change. Text size and colour go through UIUtils.setTextSizeAndColor, and the value-with-unit text goes through UIUtils.setValueText. The linear layout comes from linearLayoutFactory. The empty-hint colour comes from app.getThemeColor() on BaseApplication instead of accentColor. ThemeColorUtils also has to offer getBackgroundColor, getPrimaryTextColor, getSecondaryTextColor and getNoValueColor, because the aliased ViewStyles calls rely on them. Those come from colour resources and belong in that class, not here.

The branch logic itself should not change. A missing value shows "--". Types 2 and 3 with a value of 0.0f also show "--" and take the no-value colour. Type 0 shows a level name, sized at 13 instead of 18. Other types use normalizeUnit, with formatType 1 truncating toward zero and anything else going through formatForDisplay. The empty panel only replaces the row when the value is missing and the type is 2. The stlb unit still suppresses the suffix. In performClick, entries with a non-zero status or isLocked still return early.

Some edges need care. For type 0 the value is an index into the names list, so a fractional or out-of-range value would misbehave. The test should use a whole value such as 3. The empty-panel branch casts the application context to BaseApplication, so the test environment's application has to be that class. Binding a fresh IndicateItem after a valued one must still flip visibility correctly, because initData sets both layouts on every call.

A Robolectric test should build an IndicateGridLayoutManager holding a type-0 item with value 3 and hasValue set. It should inflate the row through inflateView and call initData. Then it should assert that the value text is the level name ("Normal"), that the name text is the item's name, and that the indicate layout is visible. Calling performClick should leave that item as the grid's selected item. Finally, binding an empty type-2 item should hide the indicate layout and show the empty panel.